The public JSON-binding helpers in ObjectMapper (bindDataToMap, bindModel and bindModelList) all take their input as a parameter named just "r". In IDE hints and generated docs this says nothing about what callers should pass. The parameter should carry a descriptive name that makes clear it is the raw JSON text. Existing callers and the helpers' behaviour must stay exactly the same.

Each of the three static helpers takes a String called r and passes it straight into a JSONObject or JSONArray constructor. bindDataToMap and bindModel parse it as an object, and bindModelList parses it as an array. The name gives no hint of that. The comment in bindDataToMap also refers to the parameter by name, saying null comes back "when r is not a JSON object or has no data key". So a rename has to update that comment too, or it will point at a name that no longer exists. I'll use jsonStr for all three methods so they read the same way, even though bindModelList expects an array. A more specific name per method would be more precise, but it would break the symmetry without adding much.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else in the project needs edits. Anything that reads parameter names reflectively would still be worth a quick check, though that is unlikely here. The parsing, the null and fallback paths and the reflection-based binding all stay untouched. Any existing tests for these helpers should keep passing as they are, and I won't add new tests for a pure rename.